On the scanner screen, a scan that is refused can leave it stuck. A water-card code that is not in the three-field comma form gets no message and scanning never resumes. After some device lookups fail, the camera also stays frozen. The user should see why a code was rejected and then be able to scan again without leaving the screen.

Today bindWaterCard sends a request only when the result splits into exactly three comma fields. Any other input falls through silently, and by the current comment it does not restart the preview, so the user sees nothing and the scanner is dead. I handle it as any other bad code: an else branch calls showErrorQR with R.string.error_qr, which I expect puts up the invalid-QR message and resumes scanning as the other refusal paths do. Two request callbacks have the same gap. One failure path dismisses loadingDialog, and one non-success branch shows an IosDialogHelper dialog with baseBean.getMsg(). Neither restarts the preview, so I add restartPreviewAfterDelay(3000L) to both.

I am reusing the existing delayed-restart helper rather than adding new resume logic, so the timing matches the other paths. I still need to check that showErrorQR really restarts the preview. Tests should cover two things. A non-card string in water-card mode should be refused with error_qr while the activity stays open. After "设备不存在" is dismissed and three seconds pass, a valid device code should still open the washer page.